The API cache observers in the videores API package each check for a successful response with a bare `200` literal. The success check should come from one shared definition in commonlib. That way every observer agrees on what counts as success, and the rule can be changed in one place.

Right now `ConfigCarouselsObserver` writes to `ApiCache.carouselsCache` under "home_page" only when `response.status == 200` and the body is not empty. Otherwise it leaves the previous config alone. The same magic number is repeated in the other observers: the V2, thematic, channel, genre, trending, unify, recommendation and plain request observers, plus the carousel map and page-type variants. I want all of them to compare against `ResponseStatus.SUCCESS` from `ai.ixvozo.commonlib.api`, with the emptiness check kept as it is.

This only helps if `ResponseStatus.SUCCESS` is typed to match `ApiResponse.status` and holds the same value as today. I still need to check both of those in commonlib, so that the equality keeps compiling and caching behaviour stays the same. Several observers have comments that still say "200". Those stay accurate only as long as the constant's value does. A test should confirm that a success status with a non-empty body fills the cache. It should also confirm that any other status, or an empty body, leaves the existing entry untouched.